The client setup class and the ride music sound instance are cluttered with redundant raw casts and leftover arguments. Examples are an unchecked cast to a raw EntityType when registering the chocobo renderer and an explicit empty payload array when sending the flight input packet. These make the code harder to read and produce raw-type warnings. Clean them up without changing behaviour.

Right now onRegisterRenderers casts ModEntities.CHOCOBO.get() to a raw EntityType before handing it to registerEntityRenderer. The flap path calls ClientPacketDistributor.sendToServer with a trailing new CustomPacketPayload[0], which only fills the varargs parameter with nothing. The raw cast probably loses the generic link between the entity type and ChocoboRenderer::new and triggers an unchecked warning. The typed supplier value should already satisfy the parameter, so I can pass it directly. Dropping the empty array gives the same call, because the compiler builds an empty varargs array on its own. I'm keeping the calls themselves and not wrapping them in helpers, because nothing here needs new structure.

Once the cast and the array are gone, the EntityType and CustomPacketPayload imports are unused, so they go too. RideMusicSoundInstance has the same pattern: a (SoundEvent) cast on ModSounds.MUSIQUE.get(). That cast and its import can go as well. The risk is a compile error if the registry holders aren't typed as narrowly as I expect, so the build is the main check. Beyond that, the chocobo should still render, flap input should still reach the server, and ride music should still loop.